The notification display routine in the Firebase messaging service is hard to read because its local names do not say what they hold. The notification id arrives as `ntid`, the click log and its Gson instance are `nclc` and `gs`, and the user's notification-sound preference sits in a variable called `orientation`, which suggests screen orientation. I want these names to describe their contents, in line with the wider naming cleanup across the app. Notifications must behave exactly as they do now: same ids, same request codes, same extras, same sound and vibration handling.

`displayNotification` receives the notification id as `ntid` and uses it in five places. It is the request code of the `PendingIntent` in each of the three content-intent branches, the ones for `SystemInboxMessageDetail`, `MatchActivity` and the earlier screen. It is the id passed to `notificationManager.notify`. It also goes into the click log through `setNotiId`. The nearby comments already explain that the request code equals the notification id, so each visible notification keeps its own extras, and that a repeated id replaces the earlier notification. The short name `ntid` hides that one value carries all these roles. `notificationId` makes the link visible wherever it appears.

The `orientation` variable is misleading. It holds the result of `Utils.getNotifySound`, and when it is 0 the builder's sound is set to null and the vibrate preference is checked. Anyone skimming the code could assume it concerns screen rotation. `notifySound` matches the getter and the comment above it, which describes a value of 0 removing the sound. The click-log block has the same problem on a smaller scale. `nclc` and `gs` become `clickLog` and `gson`, and `gson` is the name the other files in this cleanup settle on for a Gson instance.

I am limiting the work to renaming. The method invites bigger refactors, such as collapsing the three near-identical `PendingIntent` branches into one helper or pulling the sound and vibrate logic out. Those would change control flow and need their own review. A pure rename can be checked by reading, and it keeps the behavior identical. I am leaving `rung` alone for now, although it is also unclear, so this step does not grow.

The main risk with renames is a collision or shadowing. Before introducing `notificationId`, `clickLog`, `gson` and `notifySound` as locals or a parameter, I need to check that the class has no fields with those names that the method reads. If it did, the new local would silently shadow the field. The `gson` local sits inside its own try block, so it cannot clash with another local later in the method, but I still need to check for a class-level `gson`. Every use of `ntid` must be renamed, or the code will not compile. The comment that mentions `notiId` refers to the click log's field and stays accurate.

Alongside this, the same cleanup touches other classes: `writer` becomes `gson` in the activities that parse `HomeData`, `adJO` becomes `json` in the `Round` and `RankingTable` parsers, `jsonObject` becomes `homeData` in the main activity's tab switch, and `newSetData`/`setOldData` become `footballDatas`/`cachedClubs` in the clubs fragment. Each of those is also behavior-neutral and needs the same shadowing check.

A test should confirm that nothing observable moves. For a given id and type, the content intent's request code and the id passed to `notify` must both equal that id. The `Extra_NotifyClickLog` extra must carry the same JSON, with `typeId`, `notiId` and `objectId` set from the inputs. When the sound preference is 0, the built notification must have no sound. Building the project and comparing notification behavior before and after would be enough to catch a missed reference.